In the user-exclusion manager, the comments about how cache keys are built no longer match the code. They say the match source id, sequence number and user id are joined with no separator, so different keys could collide. The keys actually put a "|" before each part. The comments should describe the real format so readers are not misled.

Both getCachedObjectByPrimaryKey and the result-set lookup build the cache key the same way. Each one starts with "105824000_", adds the DB id from dbd.getDBId(), and then adds a "|" before each of the match source id, the sequence number and the user id. The comment in the first method still claims there is no separator and gives a collision example: source 1 with seq 23 against source 12 with seq 3. That example can no longer happen, because the two keys now read "...|1|23" and "...|12|3". The comment in the second method says the three values are concatenated without separators, which is also wrong. A maintainer who trusts either comment might "fix" a bug that is not there, or build a third key without the bars, and then cache hits would silently fail.

I am only rewriting the two comments and leaving the code alone. The first comment gets the corrected example, and the second states that each value follows a "|". The real requirement is that both builders stay identical. That is probably worth checking in other managers that use the same pattern. A test could store an object, look it up through both paths, and confirm that two keys like 1/23 and 12/3 stay distinct.